The page classes take the owning form as their first constructor argument, but each one calls it something different: `root` in some, `thisForm` or `form` in others. Reading or comparing pages means checking every time that these names mean the same thing. In the B1125 INSTANS page, `root` is also a name that could be confused with an inherited member. I want this page to use the same parameter name as the other pages for the owning form, with no change in behaviour: the same children, attribute numbers and wiring as today.

Page__B1125__INSTANS__sid1 has two constructors. The single-name one delegates to the array one, passing `(String[]) null` so the call resolves to the String[] overload. It then wraps the name in a one-element array and sets the attribute range. The comment gives that range as 23 to 56, and the code sets lastAttrNo to 56. The array constructor calls super with the form, allocates twenty subNode slots and fills them. Seven are Attr entries, numbered 23 to 29: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. The remaining thirteen are Field subclasses with start numbers from 30 to 55. Every one of these children receives the constructor's `root` parameter as its form.

The problem is only the name. The other pages I am touching name the same argument `thisForm` (BGRUND), or `form` (B1109 and BOG23). I am moving all of them to `formRoot`, so the owning form reads the same way in every page class. The name `root` is also worth removing for its own sake. Page or Section might declare a member with that name, and I still need to check whether they do. If one exists, the parameter currently shadows it, and a reader cannot tell at a glance which `root` a line means.

I am renaming the parameter rather than having the children read the form from a superclass field after `super` runs. The code passes the form explicitly to every Attr and Field, and changing that would alter how the children are wired. That is beyond a naming cleanup. A plain rename keeps each argument position and value, every attribute number, every type reference such as Type.typeInt, TypeUserDef.tPAGENO() and the Cache.mainFieldGroup entries, and the cast in the delegating call.

The main edge case is an incomplete rename. The parameter appears in both constructors: in the `this(...)` call, in the `super(...)` call and in all twenty subNode assignments. A missed occurrence normally fails to compile. If a field named `root` turns out to be visible from this class, though, a missed occurrence would compile and quietly bind to that field. So I replace every use in both bodies and make sure no bare `root` is left in either constructor. I leave the `name` and `nodeNo` parameters, the comment about the 23 to 56 range and buildRef untouched.

The same rename is needed across the other page classes: BGRUND's `thisForm`, and `form` in B1109 and BOG23. Their comments and numbering stay as they are. Other pages still need a look for leftover names. I also want to confirm that no reflective or generated code refers to these parameter names. That seems unlikely for constructor parameters.

Since nothing should change in behaviour, a test should compare the page before and after. After building a Page__B1125__INSTANS__sid1 through the single-name constructor, it should check five things. The name array should hold exactly the given name. lastAttrNo should be 56. subNode should have twenty entries, none of them null. Slots 0 and 1 should be Attr instances with numbers 23 and 24. Every child should refer to the same Form instance that was passed in, which is the property a partial rename onto a field could break. A clean compile of all the renamed pages is the other check.